The RecyclerView view holders across the app cast the result of `findViewById` to the field's type, as in `(TextView)` and `(NativeAdLayout)`, and one holder casts itself to `View.OnClickListener` when registering as its own click listener. With the generic `findViewById` available, these casts are noise, and lint flags them as redundant. The goal is to drop the casts in the holder constructors so the code reads cleanly and the warnings go away, with no change in behaviour.

In FlightScheduleAdapter, `FlightScheduleAdViewHolder` casts the lookup for `R.id.native_ad_container` to `NativeAdLayout`. `FlightScheduleViewHolder` casts each of its nine text fields, `fromCity` through `status`, to `TextView`. It also casts `this` to `View.OnClickListener` before passing it to `setOnClickListener`. Since `findViewById` is generic, probably declared as `<T extends View> T`, the target type is inferred from the field, so each cast repeats what the compiler already knows. Dropping the cast on `this` only compiles if the holder already implements `View.OnClickListener`, which it must for `onClick` to be wired, so that cast is also redundant.

I remove the casts only and leave the assignments and listener wiring alone. I could change types or field declarations, but that would widen a cleanup into a behaviour change. The same pattern runs through ScheduleAdapter, ElraLixAdapter, OblaNixAdapter, CountryAdapter, FlightListAdapter, ByAirlineAdapter and AirportAdapter, so I sweep them together. Local variables such as `ImageView flagView` keep their declared type, which drives inference just as a field does. A wrong view type would still fail at runtime with a ClassCastException, just as before, at the same assignment site. No new test is needed: a clean compile and the existing click and ad-binding behaviour are what should hold.